The call tests launch the outgoing-call screen in two different ways. A helper starts the screen for a number and returns only the activity. Tests that need to drive the lifecycle (pausing, stopping, destroying, or keeping the controller) cannot use it, so they build the intent and controller by hand again. That duplication makes the tests harder to read and easy to let drift apart. Every test should open the call screen through one shared path, whether it needs the activity or control over its lifecycle.

Today `call(String msisdn)` builds an intent for `OutGoingCallActivity` with the "msisdn" extra. It runs `Robolectric.buildActivity(...).setup().visible().get()` and returns a bare `Activity`. Because `get()` drops the controller, the broadcast test repeats the same intent construction inline to keep an `ActivityController<OutGoingCallActivity>`. Later it reuses that `intent` variable to build a second screen it pauses, stops and destroys inside `synchronized (stub)`. The helper cannot return what those call sites need.

I'll have the helper return the `ActivityController` after `setup().visible()` and let each caller take `.get()` when it only wants the activity. The other option is a second helper or an overload that returns the controller, which keeps two near-identical entry points. One helper returning the controller is the smaller surface. Then the inline intent goes away. The number transformation "030 123456" → "+4930…" is passed straight to `call`. The leave-early case calls `call(BERLIN).pause().stop().destroy()`. That second screen was built from the `+4930123456` intent and now uses `BERLIN`, so I should probably confirm `BERLIN` equals that number or that the test only counts callbacks. The credit test just appends `.get()`.

The history tests have the same issue with `history(number, name)`, so I'm changing that helper in the same way for consistency. There, the inline chat screen becomes `history(PARIS, "Marie")`, which now also sets a contact name the old inline code left unset. The existing assertions should keep passing unchanged, which is what pins this down.